When a user taps "edit prompt" on a result screen and the inspired-page A/B setting sends them to the free-creation variant of the create screen, nothing checks that their prompt comes along and that generating from there works. The other edit-prompt path is already covered. I want the same guarantee for this variant, so that a regression in either path of the experiment gets caught.

The existing test in OpenedFromResultTest covers one edit-prompt path. It opens CreateArtworkActivity from the result screen, reads the prompt from topPromptContainer.etInputPrompt, taps llGenerate, and asserts that GeneratingActivity receives the same "prompt" extra. When the "inspiredPageAbTest" preference in "ai_art_sp" holds Constants.bugTag_selfcreation_page_200, edit prompt probably routes to CreateArtworkV1Activity instead, and no test covers that branch. I'll write a sibling test. It builds the result screen with "a quiet harbour" and commits that preference before tapping tvEditPrompt, because the routing decision probably reads it at tap time. Then it builds CreateArtworkV1Activity from nextScreen(result).

I don't rely on a typed binding for the V1 page. I look up the fragment_free_creation container and find et_input_prompt and tv_generate by id inside it. That scopes the lookup to the free-creation fragment, in case those ids also appear elsewhere in the layout. I still need to confirm those ids exist in that fragment's layout. The test should pin down two things: the prompt arrives in the input field, and tapping generate launches GeneratingActivity with the same prompt extra. This needs imports for CreateArtworkV1Activity, Constants and EditText. No production code changes.